The phone-input screen's view model no longer matches the base auth view model's contract for its three error messages: registration failure, user not found, and unknown error. It needs to supply these messages the way the base now expects, so the auth flow builds and still shows the right texts.

PhoneInputViewModel currently overrides registrationNullMsg, wrongCredentialsMsg and unknownErrorMsg as properties, filled eagerly from app.getString when the object is built. BaseAuthViewModel probably now declares these as abstract getter functions rather than properties, so the overrides need to become getRegistrationNullMsg(), getWrongCredentialsMsg() and getUnknownErrorMsg(). Each one can resolve its string from getApplication<Application>() on demand. A further benefit is that nothing depends on subclass initialisation order: an eager override could still be null if the base class asked for it during its own constructor.

The one local use, the "user not found" branch that posts to msg after a failed lookup, has to call getWrongCredentialsMsg(). enterPhoneMsg is private and not part of the contract, so it stays an eager val. Other BaseAuthViewModel subclasses probably need the same change. A test should check that the not-found path posts the auth_user_not_found text and that progress becomes false.